The start-screen test's printed text list and its saved screenshot show the wrong state whenever the first activity contains a pager. The pager's smooth scroll only advances while drawing, so one layout pass captures it mid-transition or unscrolled. The output should show the settled page.

Right now the test finds the current activity and takes its decor view. It calls layout(root) once, prints the texts through print(root), then creates a 480 by 800 ARGB_8888 bitmap and draws the root into it. The trouble is that a pager's smooth scroll is carried forward during drawing, probably through computeScroll. A single layout with nothing drawn before the print means the pager never advances before the print, so the printed texts reflect the starting position and not the page the pager is heading to.

I'll create the bitmap earlier and run layout, draw, layout, draw before printing. The first draw steps the scroll, the second layout places children at the new offsets, and the final draw lands in the bitmap that gets compressed to target/start.png. Reusing the one bitmap avoids an extra allocation. A scroll that needs more than one draw step could still be left partway, so the test should check that the expected page's texts are printed.